The login screen's touch and account-deletion code keeps its state in fields whose names don't match what they hold. The touch-down X and Y go into `pendingCount` and `mode`, and the row picked for deletion goes into `logonResultTcp`. Readers get misled. The fields should be named for what they actually store, with behaviour unchanged.

Right now `LoginTouchListener` saves the ACTION_DOWN coordinates into `activity.pendingCount` (x) and `activity.mode` (y). It then posts a `LongPressRunnable` with a 5000 ms delay. On ACTION_MOVE it reads the current x and y into locals named `curCount` and `curMode`. If either one differs from the stored value by more than 20, it cancels with `removeCallbacksAndMessages(null)`. Meanwhile `LoginActivity.logonResultTcp` is used as the account-list index that `AccountDeleteClickListener` sets and `DeleteAccountDialogListener` removes. Its own comments have to explain that mismatch. None of these names tell the truth, so the long-press gesture is hard to follow.

I'll rename the fields to `downX`, `downY` and `deleteAccountIndex`, rename the locals to `x` and `y`, and update those comments. This is a pure rename. The threshold, the delay, the order of the comparisons and the list removal all stay the same. I still need to check that nothing else reads the old field names, in particular `LongPressRunnable`. There's nothing new to test. Existing behaviour should still hold: moving more than 20 px cancels the long press, and the chosen row is the one deleted.